In the sign-up response handling of SignUpFragment, the local names mislead anyone reading them. The two booleans that record which top-level key the response carries are called userJson and errorBean, as if they held a JSON user and an error object. The parsed results are called parseData and parseErrors, which match the method names. The goal is for each name to say what the value actually is, so the success and error branches are easy to follow. Behaviour must stay exactly the same.

The code checks whether jsonObject has each of two keys, whose names are passed through StringDecoder.decode, and keeps the two Booleans as userJson and errorBean. If the first key is present, it logs and stores the trimmed email and parses a UsersBean. If only the second is present, it parses an ErrorBean. Either result is posted to mHandler with USERSBEAN or ERRORBEAN. The naming gets in the way: errorBean is a flag, and the real ErrorBean ends up in a variable called parseErrors. The parsed UsersBean shares its name, parseData, with the method that builds it.

I'll rename the flags to hasData and hasErrors, which fits the comment saying a success body is told apart by its key. The parsed values become usersBean and errorBean, named after their types. Reusing errorBean is fine because the old flag of that name is gone, so nothing shadows it. I'm leaving the run blocks, the casts, the email-before-parse order and the handling of a body with neither key exactly as they are. Restructuring them would be a behaviour change, and this should be a pure rename.

All of these are locals inside one lambda, so nothing outside this block needs updating. I should still search the block for any other reference to the old names. No new test is needed, but existing tests should still see the same what codes and obj types, for success bodies, error bodies and bodies with neither key.